The click listeners that open settings and switch screens are harder to read than they need to be. They repeat the fully qualified settings launcher call, copy fields into locals that only shadow them, and take constructor arguments named obj and n. The navigation tab listener also casts its owner to a concrete activity where a plain Activity or Context is enough. The listeners should read cleanly, with the same behaviour for every actionId.

In NavTabClickListener.onClick, the method copies actionId and owner into final locals of the same name, then switches. Case 0 casts owner to DashboardActivity only to pass it to util.SettingsLauncher.open. The default branch casts owner to SpeedometerReportActivity only to store it in an Activity variable that is then null-checked as "appCompatActivity". Neither cast is needed for the call that follows. Other callers hand SettingsLauncher.open a Context, so it probably takes one, and a BaseActivity qualifies. So I drop both casts and the DashboardActivity import, import SettingsLauncher, and read the fields directly. The doc comment should then say owner is "used" per actionId, not "cast". One side effect needs care. The casts also acted as runtime type checks, so a wrongly typed owner no longer fails with a ClassCastException in those two branches. The expectations in the comment still hold, but they are no longer enforced at those points. SpeedometerActivity and SpeedometerReportActivity stay imported, and their other uses probably remain but still need a look.

The same tidy-up applies to the sibling listeners. ServiceActionListener, PedometerClickListener, NavClickListener and ClickDispatcher get constructor parameters named target and actionId. ClickDispatcher loses its shadowing locals, and the Kotlin settings listeners use the imported SettingsLauncher. Nothing should change at runtime for correctly typed owners. A test should confirm that action 0 opens settings and that the default branch runs its preferences and exit path for any actionId other than 0 and 1.